When the connection drops, the app shows a "网络状态提示" dialog with a "设置" button. If I tap it, turn the network back on in system settings and come back, the dialog is often still there even though I'm online, so I have to close it myself. On return, the screen should notice the network is back and close the dialog on its own.

Today, losing the network brings up the "网络状态提示" dialog, and "设置" opens the "android.settings.WIRELESS_SETTINGS" screen, which pauses and stops the activity. My guess is that the connectivity receiver only reacts while the screen is in front, or is unregistered once it stops. The CONNECTIVITY_ACTION broadcast that says the network is back then arrives while we are stopped and gets missed. Nothing checks the network again on the way back, so the stale dialog stays. I'll check the base activity that ForgetPswActivity probably shares with other screens.

Rather than make the receiver act while the screen is away, I'll look at the network again when the screen comes back to the front and close the dialog if we are connected. That covers a missed broadcast and also a change made entirely inside Settings. If the network is still off on return, the dialog has to stay.

The test should go through the full round trip. It drops the network, taps "设置" and checks the settings action. It pauses and stops the activity, restores Wi-Fi and sends the broadcast. The dialog is still present while we are away, and it is gone after restart and resume.